Calls to the lucky draw point/coupon reward dialog pass bare integers (0, 1, 100) to mean "points dialog", "coupon dialog" or "go to coupons". The order detail popup, goods detail, comment, lucky draw and rewards screens all do this. Readers have to guess what the numbers mean, and the values can drift from what the dialog expects. Callers should refer to these types by name. Dialog behaviour must stay the same.

Right now `onChanged` in this order observer builds the points reward dialog through `DialogFactory.createLuckyDrawPointOrCouponDialog(0, ...)`. The same literal 0 shows up in goods detail and the comment flow. KLuckyDrawActivity and CouponExchangeResultHandler pass 1 for coupons, and CouponExchangeSuccessDialogCallback checks `type == 100` to decide whether to open the coupon page. Nothing ties these values to the dialog's own handling except convention. So I'll give the dialog view model, `LuckyDrawPointOrCouponDialogVM`, named constants: `TYPE_POINT`, `TYPE_COUPON` and `GO_TO_COUPON_DISMISS`. Every call site will use them. Putting them on the VM that interprets the type seems better than inventing a separate enum. An enum would change the `Int` signature of the factory and the `onConfirm(type: Int)` callback, and that callback is shared through `BaseDialogVM.DialogCallback`.

The constants must equal the old literals (0, 1, 100) so behaviour stays identical. The VM's own comparisons probably should switch to them too, and that still needs a look. While in this file, I'll also fold the separate `val order: Order?` declaration into a single `val order = Order(...)`, since it is assigned once and never null. In the result handler I'm renaming the `p1` parameter to `success`. A test should pin the constant values and check that the coupon callback still navigates only on `GO_TO_COUPON_DISMISS`.